The shared game-info singleton still works with the old Mod bean. The newer screens (guide, GM role view, item editing) need more than it offers. They need the mod list as the richer ModModel, including its money name and official level. They need the story difficulty levels and the item tag enum. A GM has no role card, so they also need a default set of base attributes, and they need to know which player's role the GM is currently inspecting. Without these, those screens cannot get consistent shared data or tell official worlds apart from player-made ones.

Right now `GameInfoData` keeps `modList` as a `List<Mod>`. `getMod` returns a `Mod`, and for an unknown flag it falls back to `Mod("独立设定", "DULI", "-1")`. The richer `ModModel` type already exists and carries `modMoneyName`, `modLevel` and icon helpers. The singleton can't hand it out, so newer code either converts or goes without. I'll switch `modList` to `List<ModModel>` and keep the logging getter and setter as they are. The fallback becomes `ModModel("独立设定", "DULI", "-1", "金钱")`, so an unknown flag still returns a usable object and never null, and it now also has a money name.

Several callers are probably Java, or were written against getter-style names. So next to the Kotlin property I'll add explicit `getModList()` and `getItemLabelList()` functions. Their JVM names are changed with `@JvmName` so they don't clash with the synthesized property getters. That's the same pattern SpUtil is moving to, so both the property style and the call style keep compiling.

The item tag enum should be stored as an ordered map from tag value to display name, `ITEM_LABEL`. The ordered list of values is derived from its keys rather than kept separately, so the two can't drift. Keys are what items store in their labels. Story levels get their own list for the `styLevel` enum. Where these are filled from the enums response still needs a look in the loading code.

For the GM, the pfc blank adapter and the dice/attribute explanation screens want a list of `AttrModel`. A GM has no role card, so I'll provide four fixed base attributes: 力量, 敏捷, 智力, 魅力. Their `atrId` values run from "1" to "4" and match the pfc `type`, so specialties group correctly. Alongside them I'll keep `nowGmCheckRoleUsrId` and `nowGmCheckRoleRolId`, so requests made while the GM is viewing a role target that player. These default to empty strings, and whoever opens the view has to set them. Whether they get cleared on leaving still needs checking.

Official-world detection belongs in one place. SS and BEWIN are always official. Beyond that, any mod whose server entry has `modLevel == 1` counts, and the check accepts a nullable flag. Hard-coding only the two constants would miss official mods the server adds later. Relying only on the list would misclassify the built-in ones before the list loads. An empty list still treats SS/BEWIN as official.

Every place that imported `Mod` or used its fields needs updating, and so do the `modList` assignments from the network response. Tests should cover these cases. `getMod` with an unknown flag returns the DULI fallback with "金钱". `isOfficialModFlagALL` is true for SS and BEWIN with an empty list, true for a `modLevel` 1 mod, and false for null and for level-0 mods. `itemLabelList` keeps the map's insertion order.